The click listeners hold their captured values in fields with unclear `val$` names, such as `val$historyVod` in the home screen's continue-play listener. Rename these fields to plain descriptive names so the listeners read like ordinary code and are easier to maintain.

HomeContinuePlayClickListener stores the entry it was built with in a final field named `val$historyVod`. The constructor sets it, and on every click one state of the handler reads `getVodId()` from it. The `val$` prefix is unclear and adds nothing, so I am renaming it to `historyVod`. That name matches the type and what the field holds. The same pattern is in TypeHomeRecommendClickListener (`val$recommendList`) and in the two notice dialog listeners (`val$dialog`), so I am renaming those in the same pass to keep them consistent.

This is a pure rename of a field and its uses inside each class. The constructors, the state-machine strings and the behaviour all stay the same. The id is still read at click time. I still need to search the project for anything outside these classes that touches the old field names, probably by reflection or tests. Because behaviour is meant to be unchanged, a test only needs to pin down that a click still passes the entry's current id and that the dialogs are still dismissed.